The bank-route script works, but several names in it say the wrong thing, which makes the banking and travel logic hard to follow and easy to break. The item checked at constant slots 13 and 14 is named as a tinderbox, but it is the food the account keeps stocked. The helper that checks the inventory before leaving the bank is named as if one item were enough, but it checks the whole required set. The chest-finding filters use an odd parameter name. Please rename these so they match what the code does. Runtime behaviour must stay exactly the same.

The restock section reads an item id from `intConstants[13]` and a minimum quantity from `intConstants[14]`. If the bank lacks that item, or holds fewer than the minimum, it queues a `Window` rule for it, using `intConstants[10]` and `intConstants[178]` as the other arguments. The locals are called `tinderboxId` and `minTinderboxQty`, but this slot is the food supply the script keeps topped up. Anyone tuning the food threshold would not think to look here. I'll rename them to `foodId` and `minFoodQty` and keep the condition and the queued rule exactly as they are.

The bigger problem is `hasAnyItem`. It builds an array from `intConstants[5]`, `[6]`, `[7]` and `[9]` and loops over it. The way it is used shows its meaning. When the result is false and the stage varp is below `intConstants[0]`, the script walks to the nearest `BankLocation`. When the result is true and the stage is zero, it heads for `bankTile`. That is a "fully equipped" gate, so the loop probably returns false as soon as one id is missing. Before I rename it I'll read the rest of the loop to confirm it needs every item and not just one. If it turns out to accept any single item, the name is right and the gate is the bug, which would be a separate change. Assuming it needs them all, the name is `hasAllItems`.

I'm renaming rather than rewriting the helper or adding a second one. The method is private and static, so its only callers are the two branches in the main loop. A rename touches just those two call sites and leaves the existing logic alone. I'm not changing any constants either. The index values stay identical, so the rename cannot shift which item or quantity is read.

The two chest lookups pass a lambda to `TileObjects.getNearest` with a parameter named `chest0`. The obvious cleaner name, `chest`, is not allowed here. The result is assigned to a local `TileObject chest`, and that local is already in scope inside its own initializer. Java rejects a lambda parameter that redeclares a local in the enclosing scope, so `chest` would not compile. I'll use `obj` in both filters.

The two filters are written differently. One returns true when every check holds, and the other returns false when any check fails. They use different string-constant indices: 185/186 in one and 182/183 in the other. Both use the same world-point distance check. I'm leaving that asymmetry alone. Each filter and each branch stays as it is, and the only change is the parameter name.

No behaviour should change, so the main check is that the file compiles and no reference to the old names remains anywhere in the project. Because `hasAnyItem` is private, a search within this class should be enough, but I'll still grep the project. If there is a test harness for task logic, a useful test would check three things. The food rule is queued when the bank quantity is below the minimum and skipped at or above it. The bank trip triggers when one required item is missing. The departure to `bankTile` happens only when all four items are present and the stage is zero.